The tab click listeners for the smart meter, irradiance, fuel cell and SelreRo cards each copy the accessory field into a throwaway local before using it. This adds noise and makes them read inconsistently. The goal is simpler, uniform handlers that behave exactly as they do now.

Right now `HVSmartMeterTabClickListener` switches on the tab index. Case 0 selects the DEMAND tab and every other index selects TODAY. Each branch then copies `this.accessoryInfo` into `accessoryInfo` or `accessoryInfo2`, null-checks the copy and calls `getUuid()` on it. The sibling listeners do the same before calling `Analytics.INSTANCE.logContentSelect`. The locals add nothing, so I'll read `this.accessoryInfo` directly in the null checks and calls in all four listeners. I'll keep the control flow and the order of tab selection and logging as they are. The smart meter's bare `getUuid()` call, which logs nothing, deserves its own look, but that is outside this cleanup.

The one real difference is that the field is now read more than once instead of being captured once. That is only equivalent if `accessoryInfo` cannot change between the check and the use. It is probably assigned once in the constructor, and I need to confirm that. Tests should confirm that index 0 and other indices select the same tabs as before, with and without an accessory, and that the sibling listeners still log only when both the accessory and its uuid are non-null.